AppConfig no longer exposes its settings as Kotlin properties. Callers now go through getter functions such as `getApplication()`. VersionUtil still reads `AppConfig.application`, so it no longer builds. It needs to use the new accessor and report the installed app's version code and name exactly as before.

`VersionUtil` exposes `versionCode` and `versionName` as lazy values. Each one reads the `packageManager` and `packageName` from `AppConfig.application` and asks `getPackageInfo` for the app's own package. If the lookup fails, the doc comments say the cached value is 0 for the code and an empty string for the name. Because AppConfig's API is moving to explicit getters, that property access has to become `AppConfig.getApplication()`. The same switch is happening elsewhere in the project: `getPackageName()`, `getTokenKey()`, `getNeedLoginCode()` and a typed `getConfiguration<T>()`.

I could instead keep a property-style alias on AppConfig so this file stays untouched. That would leave two ways to reach the same object, though, and every other caller is already moving to the getters, so I'll follow that convention. The behaviour here shouldn't change. The values stay lazy, so the application is still read only on first access. The `packageManager` is still obtained outside the try, so if AppConfig isn't initialised yet, any failure probably still escapes the lazy block rather than being cached as 0 or an empty string.

A test should check that `versionCode` and `versionName` match the installed package info. It should also check that a second access returns the cached value.